The event polls screen can crash when a poll request finishes after the user has already left the screen, because its views are gone by then. Also, when the request fails, the loading indicator keeps showing. Late answers should be ignored, and a failure should end the loading state.

Right now the onResponse callback for getEventLevelPollsData assigns polls and calls showPolls(), or does other view work, without checking that the fragment is still attached. If the user navigates away before the reply arrives, those calls probably touch views that have already been released and the app crashes. onFailure only calls showToast("fail "), so a spinner started before the request probably stays on screen forever. I'll return early from both callbacks when !isAdded(). In the failure path I'll call hideLoading() before the toast, which is probably what the success path already relies on.

The same pattern is being applied to the partners and reward points screens. I'm guarding at the callback and not cancelling the Call in onDestroyView, since that matches those screens. A test should leave the screen before the reply and expect no crash. It should also force a failure and check that loading ends.